IntegralImage no longer compiles. The Bounds and Point types it uses have been renamed: Bounds now exposes width() and height(), and Point exposes xPos and yPos. The integral-image setup and table building need to use these names so the decoder builds and scans again, with the same results as before.

Right now IntegralImage.setup reads its dimensions through Bounds.getWidth() and getHeight(). It also reads imageDimensions.x to work out the row stride, which is padded up to a multiple of 4 bytes. In buildTables, the offset into the pixel buffer is built from windowSize.x and windowSize.y. Those members have been renamed in the geometry types, so this file no longer compiles. The fix is a straight rename to width(), height(), xPos and yPos. I'm not adding wrapper accessors back onto Bounds or Point, because that would leave two names for the same thing.

The arithmetic must not change. That covers the (x + 3) / 4 * 4 padding, the -1 row offset, and the subtraction of the window position from imageSize.left and imageSize.top. imageSize.top and imageSize.left keep their names in the new code. Other users of Bounds and Point probably need the same rename, and I still need to check them. A test should build the tables for a small frame whose width is not a multiple of 4, with a non-zero window offset, and check a few sums against values computed by hand.